NFC tag setup can only be reached in tests through an intent extra that pre-fills the tag id. No real user path passes that extra. What matters is that the setup screen opened from Settings' "nfc_tags" entry writes a tag the reader then reports to the server. The setup screen should offer only what a user can do there: use the random identifier it shows, or type one.

Right now NfcSetupActivity declares a public EXTRA_TAG_ID and, on first creation, copies that extra into NfcViewModel.tagId. The only caller I know of is the NFC test, which builds the activity with "front-door" directly. So the test exercises a path that no real user path takes and skips how a user actually gets there. I would rather drop the extra and the branch in onCreate than keep an unused entry point. The class comment then describes the shown identifier as either random or typed. Keeping the extra "for flexibility" would just leave dead API around.

The test has to change with it. It should start SettingsActivity and click the "nfc_tags" preference in the fragment under R.id.content. It should check that the started intent resolves to NfcSetupActivity, then launch that activity from the intent. Since the id is now random, the test reads tagId from the view model and asserts that the scan_tag webhook carries that same value, not a fixed string. I also need to search for any other reference to EXTRA_TAG_ID so the build still compiles.